The rewarded-ad code in the mods fragment carries needless ceremony. In both the rewarded-ad path and the rewarded-interstitial fallback, the loaded ad is copied into a nullable local and then shown through a null-safe wrapper. There is also a redundant cast to Activity, an unused-looking cast on list entries, and an import that only serves that cast. The same pattern appears in the ads activity. Please clean this up so each load callback simply shows the ad it receives. Behaviour must stay the same: 20 coins per earned reward, with the fallback still used on failure.

Today, the install button in ModFragment2 shows progress and loads a RewardedAd. The fragment declares a local `var interstitialAd: RewardedAd?` before the load. `onAdFailedToLoad` nulls it and calls `loadInter()`. `onAdLoaded` assigns it, checks `isAdded`, hides progress and then calls `interstitialAd?.let { ad -> ad.show(...) }`. `loadInter()` repeats the same shape with a `RewardedInterstitialAd?` local, and it casts `requireActivity() as Activity`. Nothing else reads these locals, and the comment already says the reference is not kept past the callback. So the variable, the null assignment and the `let` only shadow the non-null `ad` parameter the SDK already passes in.

I plan to drop the locals and call `ad.show(requireActivity(), OnUserEarnedRewardListener { viewModel.addMoney(20) })` directly in each `onAdLoaded`. `requireActivity()` already returns a FragmentActivity, so the `as Activity` cast goes, and with it the `android.app.Activity` import. In the broadcast receiver loop, `adapter.list[i] as Download` looks redundant, because the code reads `download.fileName` right after. That is probably because the list is already typed as Download, but I need to confirm the adapter's list element type before I remove the cast. If it is a wider type, the cast has to stay.

I could keep the field and turn it into a real member so the ad could be shown later. The code deliberately shows the ad at once and keeps no reference, though, so a member would add lifecycle state with no use. The ordering matters: the `isAdded` guard must still come before `requireActivity()`. Removing the assignment above it changes nothing there. In the failure path, the guard before `loadInter()` stays as is.

AdsActivity has the identical pattern with `mRewardedAd` and `rewardedInterstitialAd`, so I'll give it the same treatment in the same change and call `rewardedAd.show` and `ad.show` directly. There is little to unit test here, because the SDK callbacks are hard to fake. A manual or instrumented check should confirm three things. The rewarded ad still shows on load. A load failure still falls through to the rewarded interstitial. `addMoney(20)` fires only from the earned-reward listener. A compile check should also confirm that removing the cast in the download loop still type-checks.